The monthly chart screen misbehaves on bad input or bad responses. A date containing spaces or '&' corrupts the chart query. If the chart response fails to parse partway, the list is cleared but the screen is not refreshed. Another request in the same screen fails silently on a parse or network error, leaving the loader spinning with no message. Failures should be visible and the list consistent.

In MonthlyFrag the chart URL is built by appending the date straight after "&date=", with no encoding, so spaces or an ampersand in it change the query. I'll pass the value through Uri.encode. The success handler clears `list` before parsing. When parsing throws, the catch only shows "Unable To Fetch Chart", and the adapter is never notified. The RecyclerView then holds a stale view of a list that has changed under it. Calling notifyDataSetChanged in the catch shows whatever rows were parsed and keeps adapter and data in step. That beats moving the clear to after a successful parse, because it matches how the other fragments are being fixed. SingleFrag, LuckyFrag and ResultFrag get the same notify in their catch blocks, and the stale comments saying the adapter is not notified come out.

A later request in the fragment has an empty catch and an empty error lambda. Nothing hides the loader there, so on failure it spins forever with no feedback. Both paths should hide `loader` and show the same toast. A test should pin down three things: an encoded date in the request, the list refreshed after a malformed response, and the loader gone plus the toast shown on a network error.